The playground screen's binding cannot find its views. The back button is looked up by an id the layout does not have, and the icon, retry view and web view are looked up by camelCase ids, while the layout uses snake_case names. Binding should succeed and give the fragment a working back button.

Right now `bind` looks up `R.id.iconBack`, `R.id.retryView` and `R.id.webView`. The layout probably declares these as `icon_back`, `retry_view` and `web_view`. If any lookup returns null, `bind` breaks out to the missing-id path. The constructor also sets `backButton` by calling `rootView.findViewById(R.id.backButton)`. On this page the back button is simply the `icon_back` button, so that lookup most likely returns null, and the fragment ends up with a null `backButton` field.

I'll change the three ids in `bind` to the snake_case names. In the constructor I'll set `backButton` to the bound `iconBack`, so it is never null and I don't need a second lookup. Several of the other bindings get the same alias treatment, so this follows their approach. I still need to confirm that the layout file uses those ids. A test should inflate the fragment, check that `bind` does not throw, and check that `backButton` is the same object as `iconBack`.